The activity-log task classes refer to nested LogParam types by their binary names, such as LogParam$DailyNotificationStyle. Java source cannot resolve nested types written that way, so these classes do not compile. They should use the normal nested-type spelling so the package builds.

DailyNotificationLogTask2 imports LogParam$DailyNotificationStyle and uses that name for its style field and its constructor parameter. The dollar-sign form is how a nested class is named in bytecode. In source, javac looks for a top-level type literally called LogParam$DailyNotificationStyle, which probably does not exist, so the import fails. The fix is to write LogParam.DailyNotificationStyle in the import, the field and the constructor. The simpler alternative is to import the nested type directly and use its bare name, which would change the same declarations. Keeping the LogParam. qualifier stays closest to the current text and does not change any field or parameter type.

The same pattern appears in sibling tasks: InvalidPostLogTask, ThemeLogTask, WebPageLogTask, ReadRelatedContentLogTask, AdLogTask, AdMainTextLogTask and MixedTask. MixedTask also uses the name in a cast, so casts need checking too, not just declarations. I still need to search the rest of the package for any remaining LogParam$ references. Behaviour stays the same. The real check is that the package compiles, and it would help to construct one task to confirm the type resolves.